Across the activities, every place that reads a server result casts the loader's response to its concrete response class before reaching `.result`. Examples are `SectionListResponse`, `PositionTypeResponse`, `PayUnitResponse` and `ProvinceCityAreaResponse`. On top of that there are casts such as `(Context) this`, `(Object) this` and casts on adapter `getItem` results. This is noise, and it moves type mistakes from compile time to runtime. Each response access should be type-checked by the compiler without manual casts, and the imports that exist only for those casts should go. Behaviour must stay the same.

Right now each `onFinish(VolleyError error)` callback in `PostRecruitInfoActivity` reads its data by casting: `((SectionListResponse) sectionLoader.getResponse()).result`, and the same pattern for the position type, pay unit and province loaders. The other activities do the same with their own DTO classes, for example `IndustryResponse`, `CircleListResponse`, `CollectionListResponse` and `UserResumeListResponse`. The cause is that `getResponse()` hands back a general type, so every caller has to assert what it expects. A wrong cast compiles fine and only fails with a ClassCastException when that callback runs.

I want the loader and service objects to carry their response type, so that `getResponse()` already returns `SectionListResponse` and friends. Then `.result` is directly reachable and checked by the compiler. That means the request and service classes elsewhere need a type parameter, or a typed override of `getResponse()`, and each subclass must declare its concrete response. Those files still need a look to confirm every subclass binds the right DTO. The alternative of adding small typed helper methods in each activity would keep the cast, only hidden, so I won't do that.

The other casts fall out in the same pass. `UserPrefs.getInstance((Context) this)` becomes `getInstance(this)`, because an activity already is a Context. This probably only compiles cleanly if `getInstance` has no competing overload that also accepts an activity, so I'll check its signatures. The same goes for `RequestQueueManager.getInstance().cancelAll((Object) this)` in `onDestroy`. The comment there depends on cancelling by this activity as the tag, so the plain `this` must still resolve to the Object-tag overload and not some filter variant. Adapter code like `(FriendCircle) getItem(position)` and `(UserResumeItem) getItem(position)` can drop the cast if the list adapters' `getItem` returns the element type. That needs to be confirmed for each adapter base class. Once the casts are gone, the DTO response imports in these activities become unused and should be deleted. The `...ResponseData` imports are still used as variable types and stay.

The edge cases are the same as before. The callbacks still read `.result` only when `error == null`, and the error branches, such as the fallback to `ProvinceCityAreaUtils.getProvinces` in the business introduce screen, keep their current behaviour. I am not changing when `getResponse()` might be null. I am only changing its static type.

Since nothing should behave differently, the main check is that the project compiles without the casts and without new unchecked warnings at these call sites. A test worth keeping would load each affected screen against canned responses and assert that the spinners and lists fill with the same data. It should also confirm that `onDestroy` still cancels pending requests tagged with the activity.